The returns tests need a helper that returns the recorded body of the last call to a path, whatever its JSON shape. Array bodies are currently unreachable through it, so the cart test finds its request by a fixed position in the call list, which breaks whenever the call order changes.

In ReturnsTestBase, `sent(path)` walks `server.calls()` backwards and finds the last `RecordedCall` whose path matches. It returns the body only if it is a JSON object, and returns null otherwise. The add-to-cart request sends a JSON array, so `ReturnCartTest` cannot use it. Instead it picks the body with `calls().get(size() - 3)`, which depends on exactly how many calls come after it. I want a lookup by path that returns the raw `JsonElement`, with `sent` built on top of it as a call to `getAsJsonObject()`.

The cart test can then ask for "/v1/rejected/doAddGysRejectedShopCart.do" directly and drop its `RecordedCall` import. One edge case changes: a non-object body passed to `sent` now fails inside Gson instead of quietly giving null. I prefer that, because the existing callers chain `.get(...)` onto the result and would throw a null-pointer error anyway. The "no call to" AssertionError stays the same. The fixture changes in the other tests (buyer 201 and the new shop names) are separate and only need their assertions kept in step.